In the in-app web views, tapping a link to a PDF does not open it reliably. The PDF's address is passed to the Google document viewer as a raw query parameter, so any query string or special characters in the link get mixed into the viewer's own parameters and the document fails to load. Separately, in one of the web view modes, tapping an ordinary http or https link is reported as handled but the page never loads, so nothing happens. PDFs should open correctly in every mode, and regular web links should navigate in that mode as they do elsewhere.

The URL-overriding logic in MultiModeWebViewClient is a switch over modes, and several cases share the same shape. If the URL contains ".pdf", it loads the docs.google.com gview URL with "&url=" plus the raw url. If the URL is neither http:// nor https://, it returns false unless it is mailto:, in which case it builds a SENDTO chooser. Every path that does not return false then returns true. The trouble with the PDF path is that the raw string is appended to the query. A PDF link carrying its own "?a=b&c=d" has those parameters read as the viewer's, and "#" or spaces break the URL further. Wrapping the value in Uri.encode fixes this, and I'll apply it to each of the three PDF branches I'm touching.

In the mode at case 11, the http/https path has no else branch. It falls through to return true, which tells the WebView the navigation is handled when nothing has loaded. Adding an else that calls webView.loadUrl(url) gives that mode the same behaviour as its siblings. Returning false there would also let the WebView navigate, but an explicit loadUrl keeps the cases uniform. The other two modes I'm editing may already load normal links in code I haven't read, so I only add the encoding there.

Edge cases: the contains(".pdf") check is loose and also matches ".pdf" inside a query or a host name. I'm leaving that matching as it is, but encoding keeps even those URLs intact inside the viewer parameter. A test should check that a PDF link with its own query string reaches loadUrl fully percent-encoded after "url=". It should also check that an https link in the fixed mode calls loadUrl with the unchanged URL and returns true. Mailto and non-http schemes should keep their current results.